On the markets screen's More tab, tapping the header row or the supporter card crashes with an IllegalStateException ("StateAction has no body for kind …"). The header should open its dialog, and the supporter card should open the supporter offer with no particular locked feature behind it. This way both controls work instead of taking down the screen.

StateAction switches on its byte kind and sets a value on its held state. Kinds it does not handle fall to the default branch, which throws. ContentLambda7's tag 3 builds kinds 1 and 21–23 with their state as the fourth argument, and 21 and 22 have no case, so those two callbacks throw. Kind 21 belongs to the header row. It holds the shown flag of a dialog, so its body should set Boolean.TRUE on that state, the way the watchlist menu's items open theirs in SymbolActionLambda. Kind 22 is the supporter card. It should put the lower-case reason name into the offer state, as the locked-item kinds do ("period", "look"), so the general reason is "general". That presumably matches SupporterReason General, but I still need to check how that state is read.

Kinds 1 and 23 (the anchored box's action and the footer button) still have no body, so I leave them on the default throw. I also update the class comment to say what 21 and 22 are now. A test should invoke kinds 21 and 22 on a fresh state and assert TRUE and "general". It should also confirm that an unhandled kind such as 23 still throws.